When a worker scans an asset on the sweep-task screen, the asset's details often never show up. The lookup reply and response broadcasts come back while the scanner is still covering the screen, and they get lost. Replies that arrive during scanning should still reach the task screen.

Today TaskType6Fragment registers its broadcastReceiver for "com.solletia.ASSET_DATA_RECEIVED" and "com.solletia.MESSAGE_RESPONDED" in onStart and unregisters it in onStop. The scanner sits on top of this screen, so the fragment is stopped exactly while the fetch for a scanned asset goes out. A quick reply lands before onStart runs again, and it is dropped. The existing comment even says that broadcasts arriving while the fragment is stopped are not seen.

I'd rather tie registration to the attach lifecycle than buffer replies or re-fetch on resume. So registration moves to onAttach(Context) and removal to onDetach. That spans the whole time the scanner covers the screen. TaskType7Fragment has the same problem and gets the same fix.

These task screens now go on the back stack. I still need to check two things: whether onDetach runs often enough that the receiver doesn't leak, and whether the handler touches views that don't exist yet when a broadcast arrives. Registering from onAttach uses the context it is given. The unregister call in onDetach still goes through getActivity(), and I'm not yet sure that is non-null at that point.

A test should pin down the sweep flow: scan the location, then scan an asset such as BC-1001, and the "Last item" help text should show that asset's details.